The space theme file and the space lesson screens import shared theme values under lowercase aliases. Examples are Typography as sophiaSpaceTypography and EarthBlue as earthBlue. This hides which project-wide definition is in use and breaks with Kotlin naming conventions. These values should be referenced by their real names, with no change to how anything looks.

SophiaQuestTheme wraps MaterialTheme with SpaceColorScheme. For typography it passes the shared Typography from com.example.sophiaquest.theme, imported as sophiaSpaceTypography. The alias adds nothing: it points to the same object, and the lowercase, local-looking name suggests a space-specific typography that does not exist. The screens DayNightScreen, OrbitsScreen and MoonPhasesScreen follow the same pattern with their colour constants, such as sunGlow, starGold and spaceSurface. I drop the aliases and import the real names, updating every use site to match. This is a pure rename and the behaviour stays the same.

The one risk is a name clash. Typography is also a Material 3 class. This file imports only MaterialTheme, darkColorScheme and Composable from Compose, so the plain import probably resolves cleanly, but the compiler should confirm it. Each screen also needs a check that no local or imported symbol already uses these capitalised names. No new test is needed. The build, plus a visual check that theme colours and fonts are unchanged, is enough.